The profile screens pick their colours from a palette whose entries have single-letter names, so the code never says which colour is meant. A reader of the Meta profile card cannot tell whether the status dot, the profile name, or the Connect and Disconnect buttons use a warning, success, danger or secondary-text colour without looking the letters up. The comments copy the same letters, so they explain nothing either. I want every colour reference in these screens, and in their comments, to say its role by name. The colours on screen should stay exactly as they are.

In the Meta profile card, every themed colour is a field on k2.a_2, with names like d, h, i, k and l. Besides its animated scanning case, the status dot has three cases. It uses the fixed scanning colour 4294945280L when processing. It uses k2.a_2.k when active. Otherwise it uses k2.a_2.i at 0.3f alpha through b0.t_2.b. The "Meta" icon and the Connect button use k2.a_2.d. The profile name uses k2.a_2.h. The status text falls back to k2.a_2.i, and the Disconnect button uses k2.a_2.l. The comments beside this logic also talk about "k2.a_2.i", which tells the reader nothing about intent.

Nothing breaks at runtime. The problem is that the meaning is hidden. When someone reads "active profiles get k2.a_2.k", they cannot tell it is a warning colour, or that Disconnect is red because l is the danger colour. The single-letter names are unclear, and the same letters show up in the other profile screens, in the info card and in the delta badge. Fixing one file alone would leave the project mixing two vocabularies.

My plan is to point each call site at a palette with role-named members: theme.AppColors.highlight, success, textSecondary, warning, danger and textPrimary. From how the colours are used, I read d as highlight, h as success, i as textSecondary, k as warning, l as danger and b as textPrimary. "Not running" and "Delete" both use l, which supports reading it as danger. I could instead rename the fields on k2.a_2 where they are. But a role-named palette under a theme package is easier to find and says what it is. Wrapping the colours in local vals would only add noise. I leave the literal 4294945280L scanning colour alone, because it is not part of the palette, and mixing that cleanup in would blur this change.

The colour values have to match one for one. Every new constant must hold the same long as the letter it replaces. Otherwise the visuals drift, and the alpha-derived shades that b0.t_2.b makes from connectColor and disconnectColor for the button colour builder F.z_2.a would drift with them. The composer flag and mask arguments, such as 3120, 196992, 65498, 3072 and 65522, stay exactly the same. Only the value in a slot that is already passed changes, so no argument goes from default to supplied. I also update the comments in the same pass, so that they name textSecondary instead of k2.a_2.i. This matters most in the note explaining that an active profile keeps plain status text even though its dot colour changes.

The same swap has to happen in the profile screen composables ("Not running", "OK", the section headers, "Delete"), in InfoCardContent's title and subtitle, and in DeltaTextContent, including its Javadoc. Other screens probably still use k2.a_2 as well and need the same treatment. Once no references are left, k2.a_2 itself may be removable, but I still need to check for remaining users before doing that.

A test should pin the mapping itself: each theme.AppColors member equals the old long it replaces. It should also check the card's branches. The dot uses the scanning colour when scanning or processing, warning when only active, and textSecondary at 0.3 alpha otherwise. The status text uses textSecondary whenever the card is neither scanning nor processing, including when it is active. A screenshot comparison of the card in its connected, disconnected and busy states would catch any colour that shifted.